When no snack view is set, snack messages fall back to a toast, but that toast doesn't get the matching short or long duration. Separately, looking up the running progress dialog crashes if the delegate has no activity attached. Both should behave sensibly.

Right now showSnack hands its Snackbar length straight to showToast when snackView is null. Snackbar and Toast use different constants for their durations, so passing one through as the other is wrong. Snackbar values like LENGTH_INDEFINITE have no toast equivalent at all. I'll map Snackbar.LENGTH_LONG to Toast.LENGTH_LONG and everything else to Toast.LENGTH_SHORT, since a toast can't stay indefinitely and short is the safer default. The doc comment needs to say this instead of claiming the value is passed through unchanged.

getRunningProgressDialog dereferences act without checking it, so it throws once the activity is null. I'll copy act into a local variable, return null if it's absent, and then query the fragment manager. Callers probably already handle a null dialog, but that still needs a look. Tests should cover the long, short and indefinite mappings in the fallback, and a null return with no activity.